When the main screen is recreated, for example on rotation, the bottom tabs end up duplicated. The fragment manager brings back the tabs that had already been opened, and the activity then adds a fresh set on top of them. This leaves stale fragments overlapping and competing. After a recreation there should still be a single instance of each tab, and the screen should come back cleanly.

Today initFragment in MainActivity unconditionally constructs a new HomeFragment, LogsFragment, MedsFragment and SettingsFragment and keeps them in fragmentList. On a configuration change the support fragment manager has already restored whatever tabs were added before. The new instances are therefore a second set stacked over the old ones, and the restored copies are never reused or hidden. Rather than removing the restored fragments or skipping setup on a saved state, I'll look each tab up in supportFragmentManager.fragments by type and fall back to a new instance only when none was restored. That keeps the restored state and keeps the index order that setSelectFragment relies on: 0 home, 1 logs, 2 meds, 3 settings. I'll also update the comment on the fields.

In StartTest I'll build a MainActivity with an ActivityController, tap the settings tab, call recreate and idle the main looper. The test should pin down that the shown fragment is a HomeFragment afterwards. It should also check that the fragment manager holds exactly two BaseFragment instances, probably the home and settings tabs that had been added, and not four. That count is what catches duplicates stacking up.